Realm writes in the app all go through a helper object named MainThreadRunner, and the name misleads: most callers only want a block run inside a Realm transaction, yet the name suggests a thread switch. The object also offers several entry points for the same job, such as run, executeTransaction with an explicit realm, and executeRealmTransaction. This makes call sites hard to read and easy to misuse. I want one consistent, plainly named way to run a Realm transaction, either on a given Realm or on the default one. Each caller's behaviour must stay exactly as it is today.

This thread ViewModel opens its own realm and hands it to MainThreadRunner.executeTransaction at several points. It does so when creating the first draft through DraftInitializer, when submitting a button through ButtonItemSubmitter, in reschedule and the similar send path, when writing draft text through DraftTextUpdater, and in onCleared. onCleared deletes every draft from index size - 1 down to 1, so the first one survives. Other view models and collectors use MainThreadRunner.run or executeRealmTransaction for the same purpose. The sprawl and the misleading name are the real problem, so I'm replacing the object with two small helpers. One is an extension on Realm for callers that already hold a realm. The other is a top-level function for callers that use the default realm.

I could simply rename the object. An extension reads better here, though, because the realm becomes the receiver and is no longer a bare first argument. Its one catch is the lambdas in reschedule, the send path and onCleared. They use return@executeTransaction for early exits on no draft, an empty draft or a past schedule. Passing the lambda to a differently named function would change its implicit label. So I give the lambda an explicit executeTransaction@ label, and the existing returns keep compiling unchanged.

Several callers depend on the transaction running synchronously on the calling thread. The draft LiveData sets an AtomicReference inside DraftInitializer and reads first.get() right after the call. reschedule and the send path read the local operation after the transaction returns. I still need to check that the new helpers execute inline and don't post anywhere. If they don't, these paths would quietly return null. One entity view model comment says the copy used to run through MainThreadRunner rather than on the calling thread. The new helper has to behave correctly for that caller too, so that difference needs a look. Once every caller has moved over, including the files not in this ViewModel, MainThreadRunner can probably be deleted.

Tests should pin down a few things. The draft LiveData must yield a valid draft on first access when none exists. reschedule must return null for a missing or empty draft and a non-null operation otherwise. Text updates must persist the trimmed text. onCleared must leave exactly one draft.